When a user signs in, the pages registered with UserLoggedInCallbacks are rebuilt, but screens that registered a login callback with UserLoginManager are never told. Those screens keep showing stale, logged-out state. Every listener should be told exactly once per sign-in.

Today UserLoggedInCallbacks.onUserLoggedIn only walks its own list of registered activities. It recreates those whose application matches the given app and drops the rest. It never touches UserLoginManager, so anything that added a UserLoginCallback gets no userHasLoggedIn. The fix is to have onUserLoggedIn call UserLoginManager.getInstance().notifyLoggedIn() after the page loop. That keeps one sign-in entry point instead of making each login path notify both mechanisms. It runs once per call, outside the per-page loop, so a listener is told once no matter how many pages are rebuilt. I still need to confirm that notifyLoggedIn exists on the manager and that it copes with callbacks that remove themselves.

In the existing OrderSummaryActivity sign-in test, I register a counting callback before signIn and remove it right after, so it doesn't leak into other tests. The test then asserts the count is exactly 1, alongside the existing recreate checks.